The "from" value that MyOrderAdapter sends to TopUpActivity is a bare 3. TopUpActivity tests it against its own literal 3, so the two have to be kept in step by hand. Both places should read from one shared, named definition of each "from" mode. This keeps the sender and the receiver from drifting apart.

Right now MyOrderAdapter builds the TopUpActivity intent with putExtra("from", 3), plus "old" and the game fields. TopUpActivity reads "from" with a default of 0 and branches on 0, 2 and 3. Nothing ties the adapter's 3 to the activity's check except the comment above the putExtra call. I'm already replacing those literals in TopUpActivity with values from the shared Constants class, the same as the pay types and Order.goPay's return codes. So the adapter has to use the same named "my order" value, or the link is still a bare number in one place.

I want a shared constant and not a private field in the adapter, because the point is that sender and receiver use one definition. The comment still says "from" = 3. It stays true as long as the constant keeps that value, but it's worth a look. The "old" extra remains a literal here. A test should confirm that opening top-up from an order still prefills the account field, which is what the my-order branch does.